If a user leaves the splash screen and comes back before the five-second delay is up, the login screen opens twice. The screen already re-checks when the user returns, so it should open only once. The pending delayed check should not also fire.

Right now onCreate posts a Runnable on an anonymous new Handler with SPLASH_TIME_OUT of 5000 ms, and the Runnable decides where to go next. Judging by the comment I want to leave, onRestart runs the same check again when the user comes back. So if the activity is stopped and restarted within the five seconds, onRestart starts MainLoginActivity, and then the original delayed Runnable still fires and starts it a second time. I can't cancel that callback because nothing holds a reference to the Handler.

I'll keep the Handler in a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) so the pending callback is dropped whenever the activity stops, leaving onRestart as the only path once the user returns. I'm cancelling in onStop, not onPause, because that pairs with onRestart. The test should build the activity, then pause, stop and restart it. It should assert that MainLoginActivity was started, then idle the main looper for five seconds and assert that no second activity start follows.